When a screen offers download-and-play, the PLAY it sends to the audio service often arrives before that screen's playlist is loaded. The service then plays the requested track index against whatever playlist it already holds, or against none at all. The result is the wrong track or silence.

A PLAY for a playlist the service does not yet hold should wait until the playlist's manager has loaded it, and then start the requested track. If the manager instead produces a changed playlist, the PLAY should not start a track that may no longer be the one the user chose.

Right now `onStartCommand` handles `ACTION_PLAY` by reading the player type and calling `play` with the track index from the intent. There is no check that the service's current `playlist` is the one that index refers to. The playlist managers load playlists on their own worker threads, so a screen that fires the load and the PLAY together races them. Whichever lands first wins, and the service usually wins.

The screen already knows which playlist it wants and how to ask its manager to load it. So I'll have it put both into the PLAY: the playlist id, and a `PendingIntent` that starts the load. In the service, if there is no load intent, or the held playlist's id already matches, the PLAY proceeds exactly as before. Otherwise the service does four things:
- records itself and the id as the one waiting,
- stores the track index in `queueIndex`,
- sets `autoStart`,
- sends the load intent and returns without playing.

For the handoff back, the obvious alternative is the local broadcasts the managers already send, such as PLAYLIST_LOADED. That would mean registering a receiver for each manager's action prefix. It would also probably mean moving the playlist through an intent, and I don't expect `Playlist` to carry that well. Instead, a manager calls a static `onPlaylistLoaded` with the `Playlist` object it built. The service hands that to its existing `setPlaylist`, which I expect to pick up `queueIndex` and `autoStart`; that still needs a look.

Threading matters here. The managers call from their worker threads, while the service and its `MediaPlayer` live on the main thread. So the waiting state is only read and cleared under a class-level lock, as in `takeWaiting`, which returns the service only when the ids match. The actual `setPlaylist` is then posted to the main looper.

The expansion case gets its own entry point. If a manager reports that it expanded the playlist instead, the stored index was computed against the playlist before expansion. Starting it could play the wrong track, so `onPlaylistExpanded` ends the wait and only turns `autoStart` off.

Other edge cases:
- A second waiting PLAY simply replaces the first, which matches the user's latest choice.
- A report for a different id leaves the wait alone.
- In `onDestroy`, the service clears the wait only if it is the waiting instance. That stops a later manager callback from reaching a dead service, and the static reference no longer holds it after destruction.
- If sending the load intent throws `CanceledException`, I only log it.

Outside this class, every playlist manager has to call `onPlaylistLoaded` after a load and `onPlaylistExpanded` after an expansion. The screens have to add the two extras to their download-and-play PLAY. The managers are also moving to the new `PlaylistFile` loader, so those call sites should be checked together.

Tests should pin down these behaviours:
- A PLAY with a load intent for a playlist the service lacks sends that intent and does not start playback.
- A matching `onPlaylistLoaded` called off the main thread starts the requested track once the main looper runs.
- A mismatched id changes nothing.
- `onPlaylistExpanded` leaves the service not auto-starting.
- Destroying the service drops the wait.